The SDK's public names carry misspellings. Callers must use `doHttpReqeust` on HttpUtils and implement `onFaileure` in its callback, and there are similar typos elsewhere, such as `ONLIE_TIEM`. These names are awkward to find and easy to get wrong. They should be spelled correctly everywhere they are used.

HttpUtils exposes `doHttpReqeust`, which runs the request on a background thread and posts the result to the main thread. It also exposes a `StringCallback` interface whose failure method is spelled `onFaileure`. Every caller has to repeat those typos: JimiAdSDK's init and ad fetch, BaseVideoAd's report, and PushService's online-time report. The fix is a pure rename to `doHttpRequest` and `onFailure`, with the body and threading left exactly as they are. I'm not keeping deprecated aliases. A default method alongside the old abstract name would just keep the typo in the public surface, and a single rename is simpler.

Because `onFaileure` is an interface method, every anonymous implementation has to be renamed in the same change or the build breaks. The other typos go in the same pass: `ONLIE_TIEM`, `getDevicebrand`, `getPackagename`, `getIs_charged`, `OnIdsAvalid`, and the `UNKOWN` constants. External integrators that implement these callbacks will probably need to update their code too. Compiling the whole project is the real test. A small check that a failing request still reaches `onFailure` on the main thread would also pin the behavior down.